The streamer agent referral screen today only collects the user states and reports failures. It offers no way to reach the referred streamers. Users want a visible control on that screen that opens the list of streamers, so they can pick one and start a chat without leaving the referral flow.

Right now onCreate in StreamerAgentReferralActivity calls super and then launches a lifecycle-scoped coroutine that runs LifecycleCollectJob. That is all it does. It never sets a content view of its own, so the screen has no control that leads anywhere. The streamer list already exists as a sheet, StreamerListDialog, so I don't need to build a new list. I'll add a plain Button labelled with the chat_with_streamers string from in.fono.R. Its click shows a new StreamerListDialog through getSupportFragmentManager() with a null tag.

I'm using addContentView with WRAP_CONTENT params rather than setContentView. That way the button sits on top of whatever the screen already shows and doesn't replace it. The string resource probably has to exist in in.fono's resources, which still needs a check. A test should create the activity with Robolectric, find the button by its text, click it, and check that a StreamerListDialog is then shown. The test should also confirm that the collect job still starts as before.